Malformed message headers coming over the WebSocket can crash the proxy. A header that is empty or all whitespace fails on its first-character check, and a bracketed header holding non-numeric values such as letters throws an uncaught exception while its numbers are read. Such headers should be rejected and logged the way other bad headers already are, so that one bad frame cannot break the connection handling.

Today parseHeader trims the header and reads charAt(0) with no length check. An empty or whitespace-only header therefore throws StringIndexOutOfBoundsException before the bracket check can log anything. Later, after the brackets are checked and the split tokens counted, the command, cid and optional dataType go straight to Integer.parseInt. Any non-numeric token, including an empty one like in "[,1]", escapes as NumberFormatException. The method already has an error path for bad headers: it logs through MLog.error and returns null. Callers probably handle that null already, though I still need to confirm it. So I fold both failures into the same path instead of adding a new error type or letting the caller catch.

For the empty case, I check isEmpty() before charAt(0), and the existing "not [" message covers it. For the numbers, I wrap the three parses in one try/catch for NumberFormatException and log the exception message together with the raw header before returning null. Tests should check that "", whitespace alone, "[a,1]", "[1,b]" and "[1,2,x]" all return null without throwing, and that "[1,2]" and "[1,2,3]" still parse, with dataType set to -1 in the first case.